The step descriptions in ConnSubgraphs and the other algorithm classes wrap string literals in needless new String(...) calls. This allocates redundant copies and draws static-analysis warnings. The descriptions should be plain literals, with the text shown to users left exactly as it is.

In ConnSubgraphs, the description setter picks a help text from i. Values 1, 2 and 3 each get a Slovak description, and any other value falls back to "No description". It then calls super.setDescription(i). Every branch builds the text with new String(literal). This allocates a fresh object that holds the same characters as the interned constant, gains nothing, and gets flagged by linters. A plain assignment of the literal is the simplest fix. Calling intern() or adding constants would only be more ceremony.

The two-part literal for i==2, joined with +, is still a compile-time constant when assigned directly, so the text stays identical. The same pattern appears in BipartityTest, Bridges and DFS, and I'm cleaning those up together. I should check whether anything compares help by reference, since that behaviour could change, though it is probably fine. A test should check that each i gives the same text, including the fallback.